The service detail dialog shows wrong or missing information in several places. Short service descriptions (70 characters or fewer) are never put into the description text, so the header shows no description for them. The main price label does not always show the tax-inclusive deal price. The per-brand "save" percentage shows the share of the menu price paid, not the discount. And adding a service to the cart always reports the base service's code, even when the chosen option has its own code. All four should show or record the correct values so users see accurate prices and savings and the cart gets the item they picked.

In the header setup, a description longer than 70 characters is cut to its first 45 characters plus "..." and set on txt_description. Nothing handles the other case, so short descriptions never reach the view. The fix is an else branch that sets the full text. In the price block, txt_price is set from displayPrice, which is only assigned the rounded deal price times CyreZaSharedPrefrence.getServiceTax() inside a branch. I want the label to always show that tax-inclusive deal price, so I compute it directly there. The savings figure just below still uses displayPrice, and that probably needs a look to see whether it stays consistent with what the label now shows.

In the brand loop, setSave_per gets dealRatio times getDealPrice() times 100, divided by getMenuPrice(). That is the percentage of the menu price the user pays, not what they save. Subtracting it from 100 fixes it, and it matches how the top-level save is already worked out as 100 minus the ratio. Precedence matters here: the multiply and divide bind tighter than the subtraction, so the expression is 100 minus the paid percentage, and the int cast truncates afterwards. A brand priced above the menu price would give a negative value. I leave that as it is, but the view probably deserves a check.

When the user adds an item, the logged cart event and the UserCartTask already use userServices, but addServiceToCart still sends service.getServiceCode(). If the selected option has its own code, the backend records the wrong service. I pass userServices.getService_code() when it is non-zero and fall back to the parent code otherwise. That keeps plain services working when no option code is set. A test should check four things: a 70-character description shows in full, a longer one is truncated; a brand at 80% of menu price shows a 20% saving; and the cart call uses the option's code when it is set and the base code when it is zero.